The Alipay one-step pay view model in the settings module probably no longer builds. It reads the current uid through an account prefs holder, and it reports protocol stats through a parameter form that the rest of the project appears to have moved away from. The same events should still be reported: the order request, a timeout as 201, and every real response with its own resCode. The purchase event should still carry the formatted uid. Nothing in the flow the user sees should change. This matters because recharge cannot ship while this file fails to compile.

Right now the view model takes the uid for the purchase event from `AccountPrefs.config.uidPref`. It builds three protocol stat reports with `StatParams`. The first is a bare one for `RECHARGE_ALI_PAY_ORDER` before the request. The next is one with `resCode = 201` when `payAliOneStep` returns null. The last is one with the response's own `resCode` at the end for every non-null result. No other file changes alongside this one, so these references are probably the mismatch. The project most likely keeps the uid pref under `AppPrefs.environmentPref`. The report entries probably expose a `ResDataStat` constructor taking two nullable positional arguments, with the result code second. I still need to check that signature before relying on it.

I'll keep the shape of each call and change only what it points to. The uid read still goes through `uidPref.get(uidPref.defaultValue)` into `Uid.fromInt` and `UidFormatter.format`. It stays inside the existing try that catches only `JSONException`, so a failed put still sends the event without a uid. For the stats I pass null for the first argument everywhere. The order report gets null for the code as well, because it had no code before. The timeout path passes 201, and the final report passes `aliOneStepPayRes.resCode`. I won't add a wrapper or a new prefs accessor. The existing entries already offer the new form, and a helper would only hide a direct one-line call.

The null-response path has to keep reporting 201 exactly once before `return@launch`. The non-null path has to keep reporting its code once at the end, success included. A test should check the order report, then the one-step report with 201 on a null response, and the real resCode otherwise. It should also check that the purchase event's `uid` equals the formatted value of the stored uid pref.